The search video result screen talks to its pull-to-refresh layout through single-letter methods and unclear types (j, a_2, c_2, calls like c(false), e(true), k(true), h(false)), and it routes screens through Conductor. Sibling fragments are moving to the readable SmartRefreshLayout API and to ARouterManager, so this fragment should follow suit. It must still build and behave exactly as it does today. That covers paging, loading more, finishing the refresh, the no-more-data footer and navigation to the album and video play pages. Right now the screen is hard to read and is out of step with its siblings.

This fragment sets up its SmartRefreshLayout in the view-init step with five cryptic calls, c(false), e(true), d(true), d(500) and f(true). It registers listeners through two overloads of a(...), one taking c_2 for refresh and one taking a_2 for load-more, and both callbacks receive an object of type j. Inside onRefresh it resets pageIndex to 0, calls rv_footer.reset(), and then calls l(false) and e(2f) on the callback's layout. The result and error paths finish the layout with k(true), e(300), h(false) and k(false). The delayed no-more-data block calls j(true) and d(3f). Navigation goes through Conductor.getInstance().build(...).

None of these names say what they do. The same letter also stands for different operations depending on argument type. d(true) enables scrolling content when loaded, d(500) sets the rebound duration, and d(3f) sets the footer max drag rate. On the layout itself, e(true) enables load-more and e(300) finishes the refresh after a delay. On the callback's RefreshLayout, e(2f) sets the header drag rate. So I have to translate each call by its full signature, not by its letter. The sibling SearchAppResultFragment and SearchVideoAlbumFragment are getting the same translation, and SearchAppResultFragment's inline comments confirm the meanings. c(false) is setEnableRefresh(false), e(true) is setEnableLoadMore(true), d(true) is setEnableScrollContentWhenLoaded(true), and f(true) is setEnableAutoLoadMore(true). In the callbacks, l(false) becomes setNoMoreData(false) and e(2f) becomes setHeaderMaxDragRate(2f). On completion, k(bool) becomes finishLoadMore, e(int) becomes finishRefresh with a delay, and h(false) becomes finishRefresh(false). The delayed block maps to setEnablePureScrollMode(true) and setFooterMaxDragRate(3f).

I could leave the letter calls alone and just add comments, as SearchAppResultFragment partly does. But SearchVideoAlbumFragment already uses the named listener types while still calling a(...), and its comments had drifted from what the calls do. Comments on letter names go stale, and the siblings are moving to the named API. So I switch the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I register the listeners with setOnRefreshListener and setOnLoadMoreListener and change the callback parameter types to RefreshLayout. For routing I replace Conductor with ARouterManager in both places. One is the album jump that passes search_word. The other is the /videoplay/main jump that passes the bundle. The build/with/navigation chain stays as it is.

I need to keep the control flow untouched. On a later-page success the layout gets finishLoadMore(true), and on the first page it gets finishRefresh(300). On an empty or failed result, pageIndex steps back by one only when it is above 0, and both finish calls are made with false. The no-more-data handling still runs inside the 2500 ms delayed runnable and checks refresh_layout for null before touching it. I also won't change the fact that searchWord can still be null when the album route fires, since no load may have run yet. This fragment already calls rv_footer.reset(), while the siblings move from c() to reset() and from b() to showNoMoreData(). I should probably confirm that the footer calls in the delayed block here use the named CommonFooter methods too.

Beyond this file, the refresh library dependency has to expose these named methods, and ARouterManager has to exist under core.service. I'll check the other callers. SongFragment, for example, is changing g() to finishRefresh() and f(true) to setEnableAutoLoadMore(true). I also need to know whether any remaining code still imports Conductor or the lettered packages, because any leftover will stop compiling.

Testing should pin down behaviour rather than names. The layout should start with pull-down refresh disabled, load-more and auto-load-more enabled, and a 500 ms rebound. A first-page success should finish the refresh with 300, and a later-page success should finish load-more with true. An empty later page should decrement pageIndex, and an empty first page should leave it at 0. After the delay, pure scroll mode should be on with a footer drag rate of 3. Both routes should reach their paths with the same extras as before.